The cleaning-intensity enum is called `Context2`, which says nothing about what it is. The chip row in `ComposableContentLambda` that draws one chip per intensity and highlights the selected one should read clearly in terms of cleaning intensity. Nothing about how it behaves should change.

Case 10 of `ComposableContentLambda` casts its second capture to `Context2` and iterates `Context2.entries`. For each entry it calls `HomeCards.renderWeekdayChip`, passing whether that entry is the selected one; selection is checked by reference, so a null `selectedMode` leaves no chip marked. `CleanSetup.intensity` is also a `Context2`. The cleaning-mode enum is being renamed alongside it, from `VacuumCleanSpec` to `CleaningMode`. A rename to `CleaningIntensity` gives the type a readable name. Wrapping the old type or adding an alias would only keep the vague name alive.

Here I change the cast, the loop type and the comment that names `.entries`. The loop order, the reference equality and the null handling stay as they are. I leave the loop variable name `context2` alone. Every other site that names the type has to move in the same step or it fails to compile. That includes `ComposeSlotLambda` case 12, the default branch of `ComposeContentLambda3`, `UiComponents.ModeIndicator` and `DispatchingAction` case 17. A test should pin down that one chip is drawn per intensity, in enum order, with exactly the selected one highlighted, and none highlighted when the selection is null.